In CameraActivity's save routine, the local variables for the crop are named bmpsource, bmphigh and bmpresult. These names do not say what the values hold, so the crop math is hard to read. The variables should be renamed to describe their contents. The behavior should stay the same.

The save path takes the bitmap's width as a float and computes a 3:4 height as width / 36 * 48. It then crops with Bitmap.createBitmap from the top-left corner and compresses the result to PNG into a BufferedOutputStream. The names get in the way. "bmpsource" holds a width, not a source bitmap. "bmphigh" is a height. "bmpresult" is the cropped bitmap. I'll rename them to width, height and cropped. The arithmetic, the toInt() truncation and the compress call stay exactly as they are, so output files are identical.

I'm leaving the existing comments as they are. That includes the note that a source shorter than the computed height makes createBitmap throw, and that only FileNotFoundException is caught. Fixing that is a separate change, not part of a rename. The new names are locals and shadow no other field as far as this block goes. Still, I should check the enclosing scope for existing width or height members. No tests are needed beyond confirming that it compiles and that saved images are unchanged.